Web pages shown in a BaseWebFragment, for example on a screen that is not a browser activity, cannot use the bridge call that opens a WeChat mini program. Only browser activities can. Fragment-hosted pages should be able to launch mini programs in the same way.

Right now MiniProgramLaunch has only one constructor, and it takes a BaseBrowserActivity. A page inside a BaseWebFragment therefore has no way to build this call. One option is to cast the fragment's host activity to BaseBrowserActivity, the way JsCallHandler does for BaseBrowserFragment. That only works when the fragment sits on a browser screen, and on any other screen the URL would be silently ignored. I'd rather give the call a second constructor that takes the BaseWebFragment and passes it to the matching JsCallBase constructor, following what MainPageCall does.

The risk is that with a fragment host the activity field is probably null, as MainPageCall's null check suggests. I still need to check that call() builds the IWXAPI and WXLaunchMiniProgram request from the shared context, not from activity. The other handlers a fragment can reach also need the same constructor. A test should build the call from a fragment host, with no browser activity, and confirm that call() runs without a null dereference and sends the request with the page's parameters.